The model-list response parser has a method called parseJsonObject, but the payload it handles is not JSON. It is a pipe- and semicolon-delimited list of model entries. The misleading name confuses anyone reading or maintaining the response handling. Rename it so the name says what it actually parses.

In GetModelListResponse, both the stream-reading path and parseInputStream pass the response text to a private parseJsonObject. That method builds modelMap from entries separated by "|", with fields separated by ";", and pulls out values such as code and picurl. Nothing in it treats the input as JSON. The name probably came from sibling responses that really do parse JSON, and it now misleads readers. I'm renaming it to parseModelList, which matches what the comment describes and what the method fills in.

The method is private, so only the two call sites in this class need updating. Behaviour does not change: the same string still reaches the same body, and the same map is built. The neighbouring request classes are getting similar readability cleanups, like clearer parameter names and named method constants. No new test is needed beyond confirming that a sample "|"-delimited response still fills modelMap the same way as before.